When the server reports that the login is no longer valid, the app logs the user out and opens the login screen. But when this check runs on a background worker, the worker thread never finishes, and the other activities are never closed. The notice toast should still appear, the other activities should be closed, and the calling thread should carry on normally.

In this branch of CheckUtil, once exitLogin and gotologin run, the code calls Looper.prepare() on the calling thread, shows the toast, and then calls Looper.loop(). loop() does not return until that looper is quit, and nothing quits it. So the worker blocks for good and the call to finishAllActivityExceptSpecificActivity is never reached. Looper.prepare() also throws if the thread already has a looper, such as a reused pool thread or the main thread. That exception would probably land in the surrounding catch and be logged as a JSON error.

I could quit the looper after a delay, but that still leaves a worker holding its own looper. A cleaner fix is to post both the toast and the activity finishing to a Handler on the main looper and return right away. isIntercept is still set before returning. Because the anonymous Runnable captures context and msg, I need to check that both are final or effectively final. The toast and the finishing would then run later on the main thread, not inline. A test should call this path from a background thread and check three things: the call returns, the toast shows on the main thread, and all activities except LoginActivity are finished.